Callers across the code base, including tests like TestEntityWiring, still cast the results of `newInstance()`, `getExtension(...)` and `getObject(...)` to the type they already asked for, e.g. `(IModule) MockEntities.createTestSystem1().newInstance()`. These calls can now give back the requested type directly, so the casts are noise. They hide the type flow, keep some unchecked warnings alive, and make the code harder to read. We want the redundant casts gone from callers, with no change in behaviour.

In TestEntityWiring, each of the four tests (testSimpleWiring, testCastInsertion, testInlineNegation, testInlineConstant) builds a system from a MockEntities factory, calls `newInstance()` and casts the result to IModule. It then passes that module to generateHDL and checks that the output compiles in ModelSim. The cast dates from when `newInstance()` probably returned a raw or less specific type. If the factories now return an element class typed for IModule, `newInstance()` already yields IModule and the cast does nothing. The other callers follow the same pattern with `getExtension(X.class)` and `card.getObject(X.class)`, which probably take a `Class<T>` and return T. I should confirm that against the interface signatures before dropping the casts.

I only drop the casts and change nothing else. One alternative is to keep the casts for backward compatibility. That would hide whether the signatures really are generic, so it is better that the compiler proves the types line up. If any factory still returns a raw IElementClass, removing the cast fails at compile time and not at run time, and that is the check I want. In FunctionUnitList, `getObject(IElementClass.class)` gives a raw IElementClass assigned to `IElementClass<IModule>`. That is still an unchecked conversion, so its `@SuppressWarnings("unchecked")` has to stay. I need to check the similar annotation on ModuleStub separately.

There are no new behaviours to test here. The existing tests must still compile and pass, and the generated VHDL must still compile, which shows the instances are the same as before.